MapEntryDispatcher still declares its scope as the project's own TaskScope wrapper. Each of its three hooks passes that scope to sy3.a to launch one b3 task per map entry. The launching side and other dispatchers, such as the cleanup path in DefinitionDispatcher, are moving to kotlinx.coroutines.CoroutineScope. The dispatcher should take and launch on a plain CoroutineScope so callers can hand it their real coroutine scope, with the per-entry launch behaviour unchanged.

Today the constructor takes a TaskScope, a Map and a kh3 config and forwards all three to DispatcherBase. Each of the three hooks walks the map's entries. For each one it casts the key to String and the value to KeyedHandler. It then calls sy3.a with this.scope cast to TaskScope, a null, a new b3 carrying the key, the handler, null and a byte code, and the trailing 3. The byte code is 7 in the first hook, 12 in onEnd, which then returns UnitValue.INSTANCE, and 10 in onStop. The cast to TaskScope is the mismatch: sy3.a is moving to the standard CoroutineScope type, and that change spans several files.

The fix is to change the type and nothing else. The constructor parameter becomes kotlinx.coroutines.CoroutineScope, and each of the three casts of this.scope becomes the same type. I use the fully qualified name, as DefinitionDispatcher does in its case 6 cast, so I do not need a new import. The iteration, the b3 arguments, the byte codes and the return value all stay the same.

Other pieces still need a look. DispatcherBase's scope field has to hold a CoroutineScope so that the cast cannot fail at runtime. Every caller of this constructor needs to pass a CoroutineScope, and sy3.a's first parameter needs to accept it. A test should build the dispatcher with a test coroutine scope and a map of two keyed handlers. It should fire each hook and check that one task per entry is launched with the right key, handler and byte code, and that onEnd still returns UnitValue.INSTANCE.